The loading/result observer for the KHQR share flow is tied to ClickOwner2 and toggles its `loading` flag. The KHQR popup needs the same behaviour: show progress while the QR image is built, hide it on result, error or completion, and track the subscription so it is disposed with the popup. Today the popup subscribes with a different observer, so its BakongTransferViewModel's `isShowProgress` is not driven consistently. The observer should work against the popup and its view model's progress flag.

LoadingObserver3 currently takes a ClickOwner2. In onSubscribe it adds the Disposable through ClickOwner2.getDisposables and sets the view model's `loading` to true. handleResult, onError and onComplete all set `loading` back to false. handleResult and onError also fetch a context through ClickOwner2.getContext and then call a static helper found by reflection from encoded names. I leave that reflective part alone. The only problem is which owner the observer is bound to.

The KhqrPopup is the owner that needs this. Its view model is a BakongTransferViewModel, and that view model exposes `isShowProgress`, not `loading`. So I retype the constructor parameter to KhqrPopup and route every accessor through KhqrPopup's companion. I also switch each `loading` reference to `isShowProgress`. The popup's companion already has getViewModel and getContext. It lacks a way to reach its CompositeDisposable, so I add a getDisposables there that returns popup.disposables. This follows the existing companion-accessor pattern, which fits better than making the field public. In the popup, the QR chain that ends in `subscribe(QrImageObserver(this))` should subscribe with LoadingObserver3 instead. Whether QrImageObserver or ClickOwner2's use of this observer is still needed elsewhere needs a look.

Edge cases: every terminal path must clear `isShowProgress`, including onError, so the spinner never sticks. The disposable must land in the popup's composite so that clearing it cancels the QR work. A test should pin that subscribing sets `isShowProgress` to true and adds the disposable. It should also check that success, error and completion each set the flag back to false.